The editing fragments ask the shared parameter handler for its current mode and record undo steps through several inconsistently named calls. The mode getter and the undo-recording calls should each have one consistent, descriptive name, so that every fragment reads and behaves the same way.

In this fragment, the mode is checked in two places. The first is where mediaObject is reset: mode 1 takes the first media from getEditorVideo().getAllMedia(), and any other mode sets it to null. The second is the pad path when collageInfo is null. Both call getParamHandler().getEditMode(). Other fragments use the same getter, and they record undo steps under three different names: saveStep, onSaveStep and showPrompt. I am renaming the getter to getDisplayMode and moving those recording calls onto recordUndoWithMode. That gives one vocabulary across the handler's callers. An alias would leave both names alive and keep the confusion.

This is a rename only. Every comparison keeps its mode value (1, 5, 7) and its surrounding condition. The fragments not shown here probably need the same sweep, and I will check that no caller of the old names remains. I also need to check whether showPrompt behaved differently from the save-step calls before Beauty starts using recordUndoWithMode. A test should confirm that mode 1 still selects the first media and that other modes leave mediaObject null.